The `RecordSerializer.create` factories, from the one-field overload through the ten-field one plus the varargs `Constructor` overload, each build their result as an anonymous `MapSerializer` and leave its type argument for the compiler to infer from the return type. The serializer's element type is therefore never written where the object is created. We want every one of these factories to state that type directly. Then building a record serializer, for example from `field(...).getter(...)` pieces and a record constructor, compiles the same way on every compiler and tool the project uses. Behaviour at runtime must not change.

Every `create` overload in `RecordSerializer` has the same shape. It takes a run of `RecordSerializer<R, Ix>` field serializers plus a constructor function, whether that is a `Function`, a `BiFunction`, one of the `Functions.F3` to `F10` types, or the varargs `Constructor<R>` form. It returns `new MapSerializer<>() { ... }` as a `Serializer<R>`. The anonymous class overrides `read(Operator<T>, MapLike<T>)` to return `DataResult<R>`. That method reads each field through `i1s.read(ops, input)` and the rest, then combines the results with the constructor. The varargs form gathers the values into a `List<Object>` first.

The weak point is the diamond on an anonymous class. The compiler has to infer the `MapSerializer` type argument from the return target `Serializer<R>`, and only then does it check the overridden methods against that inferred type. This works only when inference settles on exactly `R`. It is probably what makes these factories fragile: diamond on anonymous classes depends on the language level and on how each compiler or tool handles inference for them. Even where it compiles, a reader sees `DataResult<R>` in the method signatures but nothing at the allocation that ties the class to `R`.

The fix is to write `new MapSerializer<R>() { ... }` in all eleven places. The type then comes straight from the method's own type parameter, and every override body, including the generic `<T>` methods, keeps the meaning it has now. I prefer this to the other choices the code suggests. One option is to assign to a local variable typed `MapSerializer<R>` before returning, which adds a line to each of eleven methods and gains nothing. Another is to pull the anonymous classes out into named nested classes. That would mean threading every field serializer and constructor through constructors, for ten arities plus varargs, which is a large restructuring for a one-token clarification. Casting the result would hide the problem rather than state the type.

No other edge cases arise, because runtime behaviour does not change. Generics are erased, so the emitted classes and the order in which fields are read and combined stay the same. The varargs overload carries `@SafeVarargs` and accepts `RecordSerializer<R, ?>...`. Its wildcard applies to the field types, not to the result, so giving `R` explicitly there is as correct as in the fixed-arity overloads. I need to make sure I change all eleven sites the same way and skip none, since a mixed file would leave the problem half-solved.

Other places in the project probably use the same anonymous-diamond pattern with `MapSerializer` or `Serializer`, and they deserve a look with the same question in mind. The usage example being added alongside builds its own anonymous `Serializer` and `MapSerializer` instances with diamonds. That is user-facing sample code. I'll leave it as written unless it proves to have the same trouble in practice.

A test should pin down that building a serializer for a simple record still works end to end. The example's `Planet(String name, Double mass)` serves well: build it through the two-field `create` from `field("name", STRING).getter(Planet::name)` and `field("mass", NUMBER).getter(Planet::mass)` with `Planet::new`. The test should write an instance with `writeStart` through both `JsonOperator.INSTANCE` and `NbtOperator.INSTANCE`, read each result back with `read`, and check that it equals the original. Having one more case that uses a higher-arity overload and the varargs form would show they still compile and round-trip too.